A cached fake player that casts spells is kept under an id made from the dimension and position. After the level it was built for is replaced, for example when a world is reloaded in the same session, it is still reused. Spells then run against a stale level. Casting should always use a fake player that belongs to the current level.

At present the executor builds a UUID from the dimension location and the position string. It looks that UUID up in fekePlayerMap, and whenever the key exists it reuses the stored SpellFakePlayer, only refreshing its position and facing. The id is the same for every instance of a dimension. So a ServerLevel that has been torn down and recreated, for example on a world reload in the same session or in a different save with the same dimension name, still gets the old player. That player still refers to the dead level.

The smallest fix is to also treat a cached entry as a miss when its level() is not the same object as serverLevel. In that case I build a new player and overwrite the map entry. I could key the map by level too, but then stale entries would pile up. Replacing the entry keeps one player per id. Stale players for positions that are never visited again still sit in the map, and how the map is cleared probably still needs a look. A test should cast at one position on two different ServerLevel instances of the same dimension and check that the second cast's player reports the second level.